The shared logging utility in com.sysato.utils is called LogUtils2, a name with a stray numeric suffix that suggests a second or temporary version. Every caller, from app startup to networking, sockets and the Flutter schedule channel, has to use that odd name. The class should be renamed LogUtils everywhere it is used, with no change in logging behaviour.

Today the Flutter schedule channel logs through LogUtils2.d with the "FlutterLog" tag after it answers isWeekTargetAnim and isDayTargetAnim. Each method logs the day, or the raw and converted progress, along with the boolean result. The utility class sits in com.sysato.utils and has a private constructor that throws. It is set up once by LoggerInitTask with a LogConfig whose debug flag follows DevFlags.forDev(). Nothing is wrong with what it does. Only the name is awkward, so I'm renaming the class itself rather than adding a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two entry points and keep the odd name around.

In this file only the import and the two d calls change. The tags, messages and the point where logging happens after call.onResponse stay as they are. The rename has to reach every caller at once, or the build breaks. That includes Java and Kotlin files in other modules, plus the comment in the printer dispatcher that names the class. I still need to search the project for any leftover references, such as reflection, ProGuard rules or string mentions. No behavioural test is needed. A clean compile and one startup log line are enough to confirm nothing was missed.